When a peer's profile can't be fetched, for example because the server is down, nothing happens. The profile screen just sits there and the user gets no explanation. A failed load should tell the user that the profile couldn't be loaded. That message should be separate from the existing "Profile not found!" case, so people can tell a missing profile from a network problem.

Today UserProfileActivity's profile request has an empty onFailure callback, so a transport failure is silently swallowed. InterestedUserProfileActivity has the same empty callback. Only the not-found path surfaces anything, and it shows the "Profile not found!" toast. I'll make both onFailure handlers show a long toast reading "Couldn't load the profile!". I'm using a toast rather than some new error view because that matches how the not-found answer is already reported, and it keeps the two messages parallel.

For coverage, I'll extend the chat test that opens the peer's profile from their name. After the existing unknown-ID check, it turns serverDown on, starts UserProfileActivity with the real peer's id, and ticks until the latest toast equals the new text. The serverDown toggle goes in try/finally so a failure can't leave the fake server down for later tests. I'm renaming the test to reflect both outcomes.